The location test that walks through the state, district, mandal and city spinners decides the screen is ready by watching what the spinners show. It calls the screen ready once nothing has changed for a second. That is slow, and it can still be wrong: a reply may land just after the quiet second and change a list. The opening check also waits only for the city to read Paderu, so the saved city is never actually asserted. I want the test to wait until the app has really finished talking to the server. It should then assert the whole saved place, including the city.

Right now LocationTest has its own private settle(Location). It builds a fingerprint with shown(), made of each spinner's chosen name and item count. It then polls until that fingerprint has stayed the same for more than 1000 ms. This is a guess based on what the screen shows. A slow reply that arrives after the gap still changes the lists under us. Two lists that briefly match also look settled when they are not. The opening check uses waitFor on the city reading "Paderu", then asserts only state, district and mandal.

AppTestBase now has a shared settle() that looks at the real source of change. It reads RestBase's static client by reflection and takes the AsyncHttpClient thread pool. It treats the app as quiet only when that pool has no active tasks, its queue is empty and the main looper is idle. It needs this on three polls in a row, because a reply can start the next request in the chain. I could keep the screen-based version as a fallback, but having two ideas of "settled" is exactly what makes these tests flaky. AddPostTestBase.pick moves to the same helper, so I delete shown and the private settle here. choose() calls the shared settle() before it searches a spinner. The final check before the FAB click uses it too.

Since settle() now promises that loading has finished, the opening check can call it and then assert all four levels in one string: "Andhra Pradesh/Visakhapatnam/Paderu/Paderu". That pins down that the saved city is restored, not merely shown at some point. One thing to watch is that the reflection depends on the field being named "client" and on getThreadPool() returning a ThreadPoolExecutor. If the field is missing, the helper fails loudly with an AssertionError, and a pool of another type fails with a ClassCastException, rather than quietly letting the test pass. The test should go on to check that, after picking Telangana down to Bhadrachalam and settling, the city still reads Bhadrachalam.